The compare list reader cannot safely be used for more than one pass. After a flush, its mapping fields are set to null, so a later read probably fails with a NullPointerException. Sorted items also carry over into the next build. Separately, a runtime failure while parsing XML to find its name is not logged. The reader should be reusable and should log any such parse failure.

Right now, after flushing consumptionMappings and productionMappings, the reader clears each map and then sets the field to null. Any later call that adds a mapping, or flushes again, would probably throw a NullPointerException, so the reader is effectively single-use. Instead of nulling the fields, I will assign each one a fresh empty HashMap<String, List<NamedValue>>. I prefer this to null checks scattered across every use site. Likewise, once productionItems and consumptionItems have been appended to compareList, they keep their contents, so a second sort would add stale entries again. Clearing both lists after the addAll calls fixes that without changing the production-before-consumption order.

In the XML name extraction, only the two checked exceptions are caught. A RuntimeException from the parser would escape and could abort the whole read. I will catch it and log it with the same message, so it is handled like the others. A test should run the reader twice in a row and check that there is no exception and no duplicated entries. It should also feed malformed input that triggers a runtime error and check that the failure is logged rather than propagated.